The Search_History screen builds its "Loading...." progress dialogs with a bare numeric theme argument, 3. A reader can't tell which look that selects. The dialogs should name their theme explicitly so intent is clear, while looking exactly as they do today.

Both AsyncTask subclasses in Search_History create pd1 in onPreExecute by passing the literal 3 as the theme to the ProgressDialog constructor, then set the "Loading...." message and show it. In the AlertDialog theme constants, 3 is THEME_HOLO_LIGHT, and ProgressDialog inherits that constant. Replacing the literal with ProgressDialog.THEME_HOLO_LIGHT therefore keeps runtime behaviour identical and makes the choice readable. I reference it through ProgressDialog rather than AlertDialog because that is the class being constructed, so no extra import is needed.

Both call sites get the same edit so the two tasks stay consistent. Nothing else in the file needs to change. The constant is deprecated on newer API levels, but it is the value already in use, so the visual result doesn't move. A check only needs to confirm that both loading dialogs still appear with the light Holo look before the background work starts.